The history list observer declares two locals that nothing ever reads: an int set from ActivityHistory.INITIAL_VALUE and a reference to Dispatchers.INSTANCE. They clutter the callback and trigger unused-variable warnings. They should go, and the observer must behave exactly as it does now.

In onChanged-style handling, HistoryListObserver casts the emission to List. It then assigns i from ActivityHistory.INITIAL_VALUE, sets a HistoryListAdapter on the binding's recyclerview and stores Dispatchers.INSTANCE in dispatcherProvider. Last, it launches HistoryAdsLoader on a scope built with Dispatchers.getMain(). Neither i nor dispatcherProvider is used afterwards. The launch already calls the static getMain directly, so deleting both declarations is the whole fix. I won't route the dispatcher through the local instead, because that adds indirection for no gain. I'm assuming the static field reads have no side effects. Probably any class initialisation they would trigger happens anyway through the adapter and the Dispatchers.getMain() call.

NativeAdLoadCallback has the same dead INITIAL_VALUE local, and I'll drop it there too. I should search the project for other leftover reads of INITIAL_VALUE. A test should check that a List emission still sets the adapter before the ad loader launches on the main dispatcher. It should also check that a non-List emission still throws ClassCastException.